If the route-recording screen is recreated (for example after rotation) right after tracking starts but before the first location fix, recording does not resume properly. The same applies when a continued saved route is recreated and then discarded: the "continue" state lingers. After a recreate, recording should carry on with the right points, and a discarded route should leave the map empty when the screen comes back.

When tracking starts in RutaNueva, nothing goes into the current-route slot (-1) until a fix arrives. If the activity is recreated in that window, the rebuilt fragment probably cannot load a saved route, so locaciones is never created and the fix handler's locaciones.add fails. The old comment there admits this. So I'll call saveCurrent(locaciones) the moment tracking starts. Slot -1 then always holds the route from its start, even with no points, and the first fix after a recreate appends to it. Patching the fix handler to null-check would hide the symptom and still lose which route was being recorded. On discard, continuaRuta is reset in memory but the persisted "continuaRuta" flag stays true. A recreated screen would then treat a discarded route as a continuation, so I'll write it to shared preferences as well. RutasGuardadas keeps mMap across view rebuilds, so after a recreate it could point at a dead map. I'll clear it in onCreateView and guard ShowRoute and Eliminar.

The tests pin both cases. In the first, start a new route, recreate, fix A, and expect a polyline of [A] that is also saved in slot -1. In the second, continue the saved route, recreate, fix AQUI, and expect A,B,C,AQUI. Then discard, cycle pause/stop/restart/resume, and expect no polylines.